The document job tests leave two behaviours unguarded. Nothing checks that a document filter with an end date still lists documents dated on that end day, so a regression that drops them would go unnoticed. Nothing checks that backing out of the image editor with an unsaved drawing and then cancelling the prompt leaves the drawing in place and still savable. Both should be covered by tests.

The existing filter test picks a classification, applies the filter, opens the "HSE" folder and expects "Forms" and "HSE guide", then clears it and checks the same listing. It never sets a date. An end-date bound is easy to get wrong if the entered day is read as midnight and compared exclusively, which would hide anything created later that day. I extend the same test rather than writing a new one, because the signed-in company-level setup and the folder helpers `openFilter`, `folderList`, `row` and `titles` are already in place. I type "2024-03-01" into `et_endDate`, apply through `action_apply_filter`, open "HSE" again and expect the same two titles. That only proves something if one of those documents falls on that day, probably "HSE guide", which I still need to confirm in the fixture data. I rename the test so its name covers the end day too.

In the editor test, `action_save` becomes visible after `draw(editor, "Square")`, and then the save flow runs. Before saving, I call `editor.onBackPressed()` and click `R.id.cancel` on the latest dialog. The rest of the test still saves and names the image "Column check ", so it only passes if cancelling keeps the editor and its drawing. This assumes a dirty back press shows a dialog with a `cancel` view, which I still need to check.